The screen for adding a controller without a gateway has fallen out of step with the shared code it uses. The site and place helpers, the selector screens, the linkman adapter and the view-model's request state have all changed shape. The screen needs to follow those APIs again so that it builds and behaves as before.

Whether a place is required should come from the logged-in session's system type being "place", as the edit-transmission screen now does. That rule must drive both the site row title and the empty-place check on submit, so the two stay consistent.

Right now the fragment builds its `PostControllerBean` in `initDataBeforeBundle` with a long row of nulls, then a trailing null, the number 536837951 and a final null. A comment says that number marks the parameters left at their defaults. The selector calls are written the same way. `ShareDeviceTypeSelectorFragment`, `ShareModelSelectorFragment`, `ShareSelectSiteFragment` and `ShareSelectSite2Fragment` are all reached through `launch$default` or `observeResult$default` helpers that take the companion, a mask (96, 16, 28, 2) and a trailing null. The code has this form because these are Kotlin default-argument helpers, where the mask marks which arguments take their defaults. What matters is that the helper entry points it calls no longer match what the neighbouring screens use. Those screens now call `Companion.observeResult(this, "ShareSelectSiteFragment", ...)` directly, with a comment that the tag is the selector's own default.

The place rule is the part that changes behaviour. Today both the title of `includeSite` and the submit guard use `FireDeviceApi.placeEnabled$default(...)`. The edit-transmission screen has moved its matching pair of checks to `Intrinsics.areEqual(UserSession.Companion.getInstance().getSysType(), "place")`. I'll make the same swap in both places here so the title and the validation still agree with each other and with that screen. `areEqual` treats a null system type as not equal, so a session without a type simply won't require a place. That is the lenient side, and it matches the existing comment that a null `placeIdStr` is accepted when places are off. This needs the `Intrinsics` import.

The rest follows the renamed APIs. The linkman list comes from `multiLinkmanAdapter.toLinkmanList()`, and the save result is observed through `getRequestState().getPostResultLiveData()`. The system-type selector is observed with `observeCodeName`. The device-type and model launches become plain `Companion.launch` calls with the same explicit arguments minus the mask and trailing null. The constructor call for `PostControllerBean` loses one null and the mask, and the stale comment about the mask goes with them.

I'm deliberately not rewriting the handlers themselves. The null-linkman toast and the dialog dismissal on every result stay as they are. So do the rule that only success closes the screen, and the clearing of device type and model when a system type is picked. Only the entry points change.

One thing needs care. The site launch previously let its title parameter default. Calling `ShareSelectSiteFragment.Companion.launch` directly means I have to pass it explicitly, and I'm passing `StringIds.selectSite`. That is probably what the default was, but I still need to look at the selector to confirm the title doesn't change. The same goes for the observer tags. "ShareSelectSiteFragment" and "ShareSelectSite2Fragment" must be exactly what each selector publishes under, or results would silently stop arriving. The other screens use these same strings, which is reassuring. I also need to confirm that the renamed view-model getters and adapter methods return the same types, since the observer casts assume `ResultBean<Object>` and `List<Linkman>`.

A test should pin down four things. With session system type "place", the site title reads `siteTitleWithPlace`, and submitting with a null `placeIdStr` shows the toast and sends nothing. With any other type, or none, the title is `siteTitle` and a null place passes. A site chosen from either selector must set `placeId` and `placeIdStr` and fill the row. Finally, a failed save must dismiss the dialog but leave the form open.